The screen dump in Start prints the texts it finds in the view tree. It also prints TextViews that sit outside the window, such as those on a pager's neighbouring pages. The dump should list only the texts that are actually on screen, so that it matches what a user sees.

Today the walk in Start stops at a view that is not isShown(). Every TextView it reaches that has non-blank text gets printed, trimmed and with newlines flattened to spaces. isShown() only checks the visibility flags of the view and its ancestors. A pager keeps the pages next to the current one attached and VISIBLE, just laid out beyond the window's edge, so their labels get printed as if they were visible. I could try to special-case pager classes, but that ties the dump to particular widgets.

A general test is to ask each TextView for its global visible rect. getGlobalVisibleRect returns false when no part of the view falls inside the window. I apply this only to the TextView check and not to the early return, because a container that sits partly off screen can still hold on-screen children. A text that is only partly inside the window still counts. One thing still needs a look: zero-size views presumably return false now. A test should render a pager and assert that the dump lists the current page's texts and not the adjacent page's.